ScrollableModifierNode still types its `state` field and constructor parameter as the project-local ActionCallback. Callers elsewhere are moving to Kotlin's standard zero-argument function type. This node should accept that standard function type, so callbacks pass through without adapting or wrapping them.

ScrollableModifierNode keeps a `state` callback typed as ActionCallback, alongside `scrollState`, `orientation` and `reverse`, and takes it in its constructor. Across the project, implementors such as ThresholdCondition, DatabaseQuery and DeferredFactory now implement Kotlin's Function0 and expose `invoke()`. Once that happens, a field still typed ActionCallback no longer lines up with what callers hand in. I would rather retype the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The alternatives are an adapter class or keeping ActionCallback as an alias interface, and either would leave a second callback type around for no gain.

Nothing else in this class needs to change, apart from any place where it calls `state` by an old method name. I still need to check that, and also every site that constructs ScrollableModifierNode, to confirm each one passes a Function0. A test should build the node with a Function0 lambda and check that the scroll semantics still read the value that `state` returns.